TransferSaldoObserver, and its sibling observers in the viewmodel package, are written against unclear types and methods: a base class id.a_2, a cast to t_2, and a one-letter k call to publish results. That makes them hard to read and review. The code should use the standard RxJava observer base class and the standard LiveData holder and posting call, with no change in behaviour.

Today TransferSaldoObserver extends id.a_2. On success it casts the object to TransferSaldoInqResponse. If the response is non-null, it calls k on transferSaldoInqData with a new TransferSaldoInqData built from the agent id and agent name. A null response is dropped, so the old value stays. onError passes the throwable to AppUtilsKt.postErrorMessage along with the holder taken from transferSaldoInqError.getValue(), cast to t_2. Nothing here touches a loading flag. It is unclear what id.a_2, t_2 and k stand for. From how they are used, they are probably RxJava's DisposableObserver, LiveData's MutableLiveData and its postValue. So I am naming them that way in this file and in the matching observers (QrisPdf, QrisStatus, QrisCsv, ReferralStatic, News, Popup, Slider), so the package reads the same throughout.

I am choosing postValue over setValue on purpose. Rx callbacks may arrive off the main thread, and postValue works there, while setValue has to be called on the main thread. The getLoadingLiveData().k(false) calls in the MainViewModel observers still need a look on their own. This file has none, so it is unaffected.

A test should pin three things:
- a non-null response posts a TransferSaldoInqData with the expected agent id and name;
- a null response leaves transferSaldoInqData unchanged;
- onError hands the throwable to postErrorMessage with the transferSaldoInqError holder, and no loading state is written.